The shopping cart screen reacts to cart change events (an order change or a product quantity change) even when it is not the screen in front. Other screens receive the same events, so the cart runs its update work needlessly or twice. Only the cart screen the user is actually looking at should act on these events.

Both `onOrderChange` and `onProductNumChange` are event-bus subscribers that bail out only when `isHidden()` is true. `isHidden()` is set only when a fragment is hidden through a hide transaction. A cart fragment that is covered by another activity, paused, or sitting behind a replaced fragment in the back stack is still "not hidden", so it stores the event object (the order callback reads that field, not the parameter) and goes on to process the event. That duplicates what the front screen does.

Checking `!isResumed()` instead covers every case where the fragment is paused or stopped, but not the hidden case, because a hidden fragment stays resumed whenever its host is. I'll update both handlers the same way and fix their comments. One edge case still needs a look: if a hidden-but-resumed cart exists alongside a visible one, both would react. A test should post each event while the cart is paused and assert that no field changes and no request is made.